The MQTT ticket-notification handler stores the tickets it gets back in a raw List and casts each element to Ticket by hand. This produces raw-type and unchecked warnings and hides type errors. The handler should work with a properly typed list of tickets, and its behaviour should stay the same.

Right now the receiver declares `list` as a raw `List`. It casts the return value of `baseDataServiceDao.saveOrUpdateTickets(modelJsonText, false)` to `List`, then walks it with a raw `Iterator` and casts each `next()` to `Ticket` before calling `ActionHistoryDAO.saveHistory`. Those casts are noise. They also push any type mismatch off to runtime. I'm going to declare the variable as `List<Ticket>`, drop the cast on the DAO call, and make the iterator `Iterator<Ticket>` so that `next()` returns a `Ticket` without a cast.

This depends on `saveOrUpdateTickets` returning something that can be assigned to `List<Ticket>`. I still need to check its signature. If it returns a raw or differently typed collection, it won't compile, or it will just move the unchecked warning somewhere else. `list` is declared before the switch, so any other case branch that assigns to it must also produce tickets. I need to check those branches too. The null and empty checks and the history messages stay exactly as they are, so runtime behaviour shouldn't change. A simple test is to send a "Ticket Notification" payload and confirm that one history entry is saved per ticket returned.